Several local names in the discovery screen carry no meaning. The item-click lambdas on the lore and offline lists take a parameter named view1 or view12, and the link-parsing branch for type "4" stores its result in result3. These names make the click handling harder to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

In FindFragment, the click listeners set through loreAdapter.a and offlineAdapter.a are lambdas whose first parameter is named view1 and view12. Neither body uses it; both only read position to build a Bundle and open an activity. In the case "4" branch, the Gson-parsed LinkResult is called result3. The numeric suffixes suggest nearby collisions that don't exist, and a reader has to check each one to be sure. I'll rename the lambda parameters to itemView and the parsed object to linkResult. That matches the same cleanup going into SearchFragment, LikeMeActivity and GroupInfoActivity, so naming stays consistent across these screens. I'm renaming rather than restructuring, because the one-letter adapter methods like a are outside this task.

The risk is shadowing. In Java a lambda parameter can't share a name with a local in the enclosing scope, so I need to confirm that nothing named itemView is in scope in those setup methods. The same check applies to linkResult within the switch and its enclosing block, since the other cases may declare their own locals. The compiler will catch any clash. Behaviour doesn't change: the same bundle keys, values from getKid and getBid, and target activities are used. The existing click paths are enough to confirm nothing moved, and no new test is needed.